InboxPageLoader does not fit the rest of the interactor layer. It is internal, overrides load instead of the execute entry point, reads isForceRefresh and isRefreshInboxNotification off its param, and imports asSingle from a package that is being retired. As a result it cannot be wired up from outside its module. The wanted behaviour stays the same.

Today the loader picks its page link in one of two ways. If the param has an explicit pageLink, it uses that. Otherwise it asks the TextFlowSource for the inbox link. It then fetches the page through InboxPageRepository and, when no explicit link was given and the refresh-notification flag is set, updates the last read position. The logic is fine, but the surface is out of step. Sibling interactors such as UserQueryInteractor override execute and read forceRefresh. AppStartupUseCase and ClubExposureVariantProvider have dropped internal, and ClubExposureVariantProvider now takes asSingle from com.elnetec.bundle. The param fields are probably renamed to forceRefresh and refreshInboxNotification elsewhere, and InboxPageSource probably now declares execute.

I'll make the class public, rename the override to execute, switch to the new field names and point the import at com.elnetec.bundle. I'll keep the flow itself exactly as it is. That includes the condition that an explicit pageLink suppresses the last-read update even when the flag is set. Callers of load on InboxPageSource still need a look. A test should cover three cases: an explicit link skips the resolver, a null link resolves it, and the last-read update runs only when both conditions hold.